Chat lines ignore the chat settings. When a player turns a channel off, its messages still show in the HUD message box and still land in the chat screen's logs. Also, the packet's first byte is a chat mode rather than a tab index, so lines can end up under the wrong tab. Each line should go to the tab its mode belongs to, and it should be dropped entirely when that tab's channel is switched off.

Right now addEntry treats the incoming byte as a tab index. It always sets latestEntry. It appends a NamedEntry only when InventoryPanel.slotStates has a non-null panel at that index, so a line that arrives before the chat screen has built that panel is lost. showChat in PacketDispatcher pushes the text to MessageBox2 whether or not addEntry did anything. The byte is really a chat mode, and it needs mapping to one of the five tabs (All, Private, Party, Guild, Team) the same way MenuScreen4.applyOption pairs them. I'll put that mapping in a small table, and any mode outside the table falls back to tab 0. A negative value in InventoryPanel.channels marks a channel as off. If channels hasn't been loaded yet, I'll load the settings first.

I want the log to live in InventoryPanel.logs and not in the panel, so history keeps building while no panel exists. The panel gets refreshed only when it is present. addEntry will return a boolean so showChat can skip MessageBox2 for muted channels, which keeps the on/off decision in one place. The logs array and its setup live elsewhere and still need checking. Tests should cover: each mode lands in its paired tab, a muted tab keeps nothing and returns false, out-of-range modes go to tab 0, and lines are kept before any panel is built.